When a quick-reply submit fails in the quick-reply editor screen, the loading dialog just closes and the user gets no feedback, so it looks as if nothing happened. The user should see an error toast on failure. Leaving the screen mid-submit should also stop the pending request.

Right now the submit subscription in EditorQuickReplyActivity has two callbacks. On success and on error, both just dismiss loadingDialog with dismissAllowingStateLoss and dispose submitDisposable. So an error is swallowed without a word. The string quick_reply_other_error and the drawable quick_report_toast_bg already exist in resources, and ToastUtils2.show takes a flag, a message and a background. I'll call it first in the throwable branch, passing false, the way the success path presumably signals its state. I'm not splitting errors by type here. It's probably worth checking later whether some throwables deserve a more specific message.

The other gap is onDestroy. It only closes the dialog if it is still showing. The submit keeps running, and its callbacks could later touch a dead activity, for example calling getString or dismissing the dialog. Disposing submitDisposable through RxUtils.disposeSafely at the start of onDestroy, before super.onDestroy(), cuts the stream off so neither callback runs after that. A test should check that a failed submit shows the toast and hides the dialog, and that destroying the screen mid-request fires no callbacks.